When the search filter list has no signed-in user, or the user has no organization, the selected or counted filter chips do not get the default active colour. They should use the row's normal active colour in that case, and keep the organization's primary colour whenever an organization is known.

In the branch that tints `search_filter_background` for a selected non-option filter, or one with a count above zero, the fallback sits in the wrong place. The code calls `user?.organizationId ?: holder.mColorActive` inside the argument to `PresentationUtility.getOrgPrimaryColorPref`. So when there is no organization id, `mColorActive` is passed as if it were an org id. The preference lookup then runs for a bogus org. Whatever string comes back goes through `Color.parseColor`, which probably yields the wrong colour, or fails if the value can't be parsed. The default colour itself is never used as the tint.

My fix is to move the elvis outside. When `organizationId` is non-null, I look up and parse the org primary colour. Otherwise I pass `holder.mColorActive` straight to `DrawableUtil.getTintedDrawable` as the tint. That also skips the preference read and the parse entirely in the no-org case. The `mIcExpand` colour-filter handling below is left as it is. A test should cover three cases. A user with an org should tint with the parsed preference colour. A null user should tint with `mColorActive`. A user with a null `organizationId` should also tint with `mColorActive`.